Several lifecycle problems in the memory game need fixing and pinning down with tests. If the drawing surface is not ready and hands out no canvas, the game should skip that frame and keep drawing once a canvas arrives. Leaving the About screen with Back should end its background thread, as Close does. Losing focus before the first tap should not count any play time, and saving state after a pause should not count the paused stretch twice. Each of these either breaks rendering, leaks a thread, or corrupts the elapsed-time score that players see.

The draw loop takes a canvas from `lockCanvas(null)` and calls `doDraw(c)` under the holder lock whether or not it got one. The finally block already handles a null canvas, so drawing is the only step that does not. On the timing side, pause banks `endTime - startTime` into `passedTime` unconditionally. A `startTime` of 0 means the clock has not started yet, so losing focus before the first tap banks a huge value. The save path also banks `endTime - startTime` without checking `isPaused`, so losing focus and then saving counts the same stretch twice. The About screen's polling thread stops only when a Close tap clears `active` or when it is interrupted. Back does neither, so the thread probably outlives the activity.

The fixes follow from those causes. The loop draws only when `c` is non-null. Banking is skipped when `startTime` is 0, and on save it is also skipped when already paused. `About.onDestroy` clears `active`. I prefer clearing the flag in `onDestroy` over interrupting the thread, because it reuses the exit path the Close button already takes. While I'm in the view, taps also go under the holder lock, so a tap cannot change fields in the middle of a frame.

In the test file, the surface case reuses the `BitmapSurface` helper. An anonymous subclass returns null from its first three `lockCanvas` calls and a real canvas afterwards. I pass it to `view.surfaceCreated` after stopping the previous thread and require at least two frames. That shows the loop survives the null canvases and keeps drawing. For About, I build a second activity, call `onBackPressed`, then pause, stop and destroy it. I then await that no live thread has `About` as its enclosing class, which matches the anonymous thread subclass without needing a reference to it.

For timing, the pause test drops window focus right after starting a level, asserts `passedTime` is exactly 0, and restores focus before the existing half-pair checks. The save test drops focus after the second turn and records `passedTime`. After recreate, it asserts the restored value equals the recorded one exactly and that the value is positive. The old check, that `passedTime` is greater than 0, would have passed with the double counting, so the equality is the important part.